The class that holds a pending hint request is called OverlayHider, though it hides no overlay. It carries the solver, the activity, the computed hint and a cancelled flag. Its name should say what it is, so readers of the hint flow aren't misled.

Today the hint flow works like this. GameController.requestHint builds an OverlayHider from the activity and a CppAiPlayer and stores it in the hintTask field. HintComputeThread solves on a background thread and writes the answer into hint. HintTimeoutTask reads the same object on the UI thread. onHintTaskFinished checks the object's cancelled and hint fields, and cancelHint sets its cancelled flag. Nothing in that class touches an overlay; it is simply the shared state of one hint request. So I'm renaming the class to HintRequest in app.hint, and its constructor with it. I'm also renaming the controller field from hintTask to hintRequest, because the object isn't a task either.

This is only a rename, so behaviour must not change. The fields, the volatile markers and the cancel/null checks in canAct, requestHint, onHintTaskFinished and cancelHint all stay as they are. HintComputeThread keeps its hintState field name, since HintTimeoutTask reaches it through hintThread.hintState. All three files that import the type have to move together. I'd grep for any other OverlayHider references, and probably for hintTask too. No new tests are needed. The existing hint request, cancel and finish paths should still compile and pass unchanged.